A track has no way to hold the inputs it takes signal from or the parameters a controller can be mapped to. Tracks need to carry their audio inputs, their note inputs and a list of mappable parameters, so the rest of the document can configure, bind and map them.

Today Track holds clips and a DeviceChain, and that is all. Audio inputs (AudioPort) and note inputs (NoteInput) now exist as subclasses of DeviceInput, bound per user and session to a device port. Nothing on a track can own them yet. Controller mapping also has no track-level target. I am adding three lists to Track: audioInputs, noteInputs and parameters. Each is exposed through a getter, the same way getClips returns its list directly.

I keep the input lists raw, with a comment that says they hold AudioPort and NoteInput. That fits the raw getInputs on NoteOutputList and leaves room to widen the element types later. Parameters get a typed List<DeviceParameter>. The getters return the live lists, not copies, so callers add and remove entries in place. A test should check that a new Track starts with all three lists empty, and that entries added through a getter can be read back on the same track.